On the outsourced-repair (waixie) home screen, the device-type selector popup only lists the types that were loaded when it was first opened. Types that finish loading later never show up. The popup should reflect the currently loaded type list so users can filter by every type.

Right now the click handler rebuilds titleStrings from mViewModel.mWaixieDevTypeList every time, but it creates SelectDevTypePopWindow only when mTypePop is null. If the first click happens before the type list has fully arrived, the popup is frozen with that partial list, and every later click reuses it. The index passed back in the selection callback is still looked up against the live mWaixieDevTypeList, so the displayed items and the list being indexed can also drift apart.

I'll remember how many titles the popup was built with in a new count field, and recreate the popup whenever titleStrings.size differs from that count. This is cheaper than rebuilding on every click and keeps the existing popup when nothing has changed. Its blind spot is a list whose contents change while its length stays the same. That probably doesn't happen here, but it is worth checking. A test should open the popup with an empty or partial list, load more types, open it again, and confirm the new entries appear and map to the right hbDictId.